On the alert log archive page, and on several similar admin pages, the nested layout tags are not closed correctly. Each tag's end handling (calling doEndTag, restoring the active tag, running preDestroy, releasing it and writing the trailing markup) sits one block too deep. It only runs when the enclosing body actually executes. When a tag skips its body, its end is never processed, the tag is never released, and later output goes missing. That includes the section rendered after the layout. Every nested tag should be ended exactly once, whether or not its body ran.

In the nested section of this page, five tags are open at once: __tag24, __tag25, __tag26, __tag29 and __tag30. Each one's end handling comes just before a closing brace instead of just after it. That end handling means checking doEndTag for SKIP_PAGE, setting activeTag to the parent, calling DependencyInjectionHelper.preDestroy, calling release and writing the trailing block bytes. As placed, __tag30 is ended inside the block that runs its own body, __tag29 inside the block of its own body, and so on out to __tag24. So a tag's doEndTag only runs when the block around it was entered. The tag lifecycle expects doEndTag to run whether or not doStartTag chose to skip the body.

When any of these tags skips its body, several things go wrong. Its doEndTag is never called. It is never released or passed to preDestroy. activeTag stays pointed at the wrong tag. The whitespace and markup blocks after it (_wl_block30Bytes, _wl_block31Bytes, _wl_block32Bytes, _wl_block1Bytes, _wl_block3Bytes) are not written. The call to _jsp__tag39 is the worst case. It sits inside the same misplaced region as __tag24's end handling, so the section it renders vanishes whenever that enclosing block is skipped. Its comment claims that tag24 is already released and activeTag is back on __tag19. That only holds along the path where the block ran.

The fix is to move each tag's end sequence out by exactly one brace level, so it follows the block that runs that tag's body. Concretely, __tag30 ends where __tag29 used to end, __tag29 where __tag26 did, __tag26 where __tag25 did, __tag25 where __tag24 did, and __tag24 in a new spot just outside. The trailing write for each tag moves with it, so every block of text still follows the same tag as before. The _jsp__tag39 call and its surrounding _wl_block3Bytes writes move out together with __tag24's end. The comment about activeTag then holds on every path, because activeTag has just been set from __tag24.getParent(). The code after that (_jsp__tag44 and onward) stays as it is.

I considered a different approach: leave the end handling where it is and add a separate doEndTag call on the skip path. I'm not doing that. It would duplicate the release logic and risk ending a tag twice. It would also break the pattern the rest of the page uses, where each end follows its body block directly. Relocating the statements keeps one end call per tag and matches the surrounding code.

Edge cases to keep in mind: a SKIP_PAGE from any doEndTag must still clear activeTag, release from that tag outward, and return before anything else is written. The order of the trailing writes must stay the same when every body runs, so the normal output doesn't change. The same misplacement appears in the status page, the purge alert log page and other pages built from the same layout, so each of those needs the same one-level shift. Any remaining pages using this layout still need a look.

A test should render the page with a tag that returns SKIP_BODY from doStartTag. It should check that doEndTag and release are still called once, that the trailing text after that tag appears, and that the section from _jsp__tag39 is present. A second case should return SKIP_PAGE from an inner doEndTag and confirm that rendering stops without releasing a tag twice. A third, with all bodies running, should confirm the output is unchanged.